When the server returns a ticketed scenic spot whose rank ("indexes") is empty, syncing its ticket detail should still store the spot locally. Its booking notice, e.g. "周一下午闭馆。", must then be readable from the local database. Unranked spots should behave like any other spot, so users still see their closing-time and booking information.

The ticket-detail sync in UpdateTicketScenicDetailThread fetches a spot's scenery record and writes it through ScenicBiz. A spot with an empty "indexes" value probably trips the parsing of the rank, so the spot is never saved. As a result, ScenicBiz.getOrderScenic has nothing to fill in, and ticket_notice stays empty. The same empty-rank case also matters for the promoted-offers list, so the fix probably belongs where the rank is parsed. Making an empty rank tolerated there is better than adding a special skip in each caller. I still need to look at exactly where the exception or early return happens.

The test sets scenery 101's "indexes" to an empty string in the stub store. It builds a ScenicData with scenic id 101 and ticket id 1001, then runs the thread synchronously with run() so no looper or waiting is needed. It reads the spot back through getOrderScenic and checks that the ticket notice is "周一下午闭馆。". That pins down that the booking notice, not just the spot's id, survives the missing rank.